Several widgets read dimension resources through `com.vivo.space.lib.R$dimen`. That nested-class spelling is not how Android code normally refers to generated resources. It is awkward to read and does not match the rest of the codebase. The resources should be reached through the standard `R` class so the code reads and compiles like ordinary Android source.

`BranotroPersonalizedProductImageView` imports `com.vivo.space.lib.R$dimen` and calls `getDimensionPixelSize(R$dimen.dp114)` and `R$dimen.dp188` in its constructor to set `normalSize` and `largeSize`. Written in source, the `$` form names the compiled binary class rather than the nested `R.dimen` that Java resolves. That makes it unclear and fragile. I want to import `com.vivo.space.lib.R` and use `R.dimen.dp114` and `R.dimen.dp188`. The values stay the same, so sizing on tablets in landscape versus portrait should not change.

The same `R$dimen`, `R$drawable` and `R$layout` pattern probably appears in many other files, such as refresh layouts, recycler views and item decorations. Those get the same treatment with one `com.vivo.space.lib.R` import each. I need to check that no file also imports its own module's `R`, which would clash. A build is the main check. A quick layout test could confirm the image view still gets dp188 or dp114 squares on tablets.